Code that needs a material's plate, such as a recipe or a machine's output that wants a steel or titanium plate, has no simple way to get the item from the mod's item registry. It has to hard-code item names or look things up by hand. What's wanted is a straightforward lookup that returns the plate item for any material, so callers stay in step with the materials table.

ModItems already exposes typed lookups like batteryPack(type), which hands back the item for a tier. Materials offers no equivalent. Materials now declares a Material for every Mats entry, and each one names its shape items, with plates named "plate_" plus the material name. So the plate item is implied by the material, but nothing in ModItems lets a caller ask for it. I'll add a plate(Material) accessor beside batteryPack. It delegates to MaterialShapeRoster.require with MaterialShape.PLATE. It does not build "plate_" + name strings itself, so the naming stays in one place, in Materials.declare.

The name "require" suggests an unknown pairing fails loudly rather than returning null. I still need to confirm that in MaterialShapeRoster. A missing plate should throw at the call site, not surface later as a null item. ModItems also needs imports for Material and MaterialShape. A test should check that plate(Materials.STEEL) resolves to the item registered as plate_steel, and should pin down what happens for a material that has no plate.